The shared RxPermissions instance lives in two places. Some callers read it from PermissionsHelper, and others read it from AppState. CameraPermissionConsumer even types the AppState value as PermissionsHelper. The permission checks for the add-photo dialog, the crop-photo screen and the camera screen should all read one shared instance. Then a permission requested or checked on one screen means the same thing everywhere.

Right now the add-photo dialog binding reads PermissionsHelper.rxPermissions in both of its click callbacks. The crop-photo binding and the camera screen binding do the same for request and isGranted. CameraPermissionConsumer reads AppState.rxPermissions but declares the locals as PermissionsHelper. That mismatch probably does not compile cleanly, or only works through some bridging I should check. I am making AppState.rxPermissions the single holder because AppState is already imported and used by the camera screen, the consumer and the handlers. Keeping PermissionsHelper around as a second holder is what caused the drift. So every reference moves over to AppState, and the PermissionsHelper import goes away where nothing else uses it. In the consumer, the locals become RxPermissions.

The null handling in the add-photo binding stays as it is. When rxPermissions is unset, the click still throws an uninitialized-property exception and does not skip. I still need to check that AppState.rxPermissions is assigned wherever PermissionsHelper's field used to be set, probably during activity setup. I also need to check whether PermissionsHelper has any remaining users. A test should confirm that the camera-screen start path and the add-photo click both read a single instance that was initialized before use.